The media base activity keeps its media browser in a field named mMediaBrowserCompact, and a nearby comment says "media browser compact". Both misspell "Compat", which is the suffix of the MediaBrowserCompat type the field holds. Anyone reading or searching the class for the browser by its proper name misses these spots, and the wrong spelling suggests the object is something other than the support-library browser. The field and the comment should use the correct "Compat" spelling everywhere in the class. Connection, reconnection and disconnection behaviour must not change.

The activity holds a private MediaBrowserCompat field named mMediaBrowserCompact. It creates and connects the browser in the creation path. In onStart it builds the browser if it is null, or reconnects only if isConnected() reports false. The connection callback reads the browser's session token to build the MediaControllerCompat the first time, then registers the shared callback. The teardown path unregisters that callback and disconnects the browser only when it is non-null and connected. The comment above the connectionCallback field says "media browser compact".

Nothing is broken at runtime. The problem is a typo: "Compact" versus "Compat". The misspelling makes the field's name diverge from its type. It also defeats searches for "Compat", which are the natural way to find support-library usage. It is worth fixing while the class is small and the field is private.

I am renaming the field to mMediaBrowserCompat and correcting the comment to "compat", rather than picking a different name such as mediaBrowser. A shorter name would sit next to mediaController, which already drops the m prefix. But mixing a new naming scheme into a spelling fix widens the change for no gain. Matching the type name keeps the intent obvious. Because the field is private, every reference lives in this class: the creation path, onStart, the connection callback's session token lookup, and the disconnect guard. Each of them has to be updated, or the class will not compile. Subclasses cannot see the field, so they need no change. The only other exposure is reflection or string-based lookups, which I'd probably still want to grep for, though they are unlikely here.

The main risk is missing one occurrence. For example, a stale reference inside the anonymous ConnectionCallback would fail to compile rather than misbehave silently, so the compiler catches it. No logic moves. The null checks, the isConnected() guards and the controller-created-once rule all stay exactly as they are.

A test doesn't add much for a pure rename. If one exists, it should check that behaviour is unchanged. Starting the activity should connect the browser once. Stopping and starting again should reconnect only when the browser is disconnected. Teardown should disconnect only a connected browser. After the rename, a clean build plus a quick play-from-shortcut check should be enough.